Pass locations are parsed wrongly. A location's longitude is stored as its latitude and the reverse, and its altitude is stored as a radius. In storage, latitude and longitude are crossed a second time. Each location field should land in the field its name says, so location data stays trustworthy.

Right now the location parsing loop sends "altitude" to setRadius and "longitude" to setLatitude. The range-checked "latitude" value goes to setLongitude, and "relevantText" goes to setLocationName. GeoLocation has a radius and a locationName that don't match the pass keys. PassStore then writes getLongitude into the "Latitude" column and getLatitude into "Longitude". That probably hides the first swap when the row is read back, but the in-memory object is still wrong, and any direct reader gets swapped coordinates. I could fix only the store, but that leaves the bad mapping in place, so I'll fix it where the values are set.

I'll rename GeoLocation's members to altitude and relevantText and route each JSON key to its matching setter. In PassStore I'll write getLatitude to "Latitude" and getLongitude to "Longitude", and guard with hasRelevantText. Any other users of the old getters still need a look. The -90..90 check on latitude stays. A test should parse a location with distinct values and check each getter and each stored column.